The settings feedback test only covers a successful send. It never checks what happens when a user taps send before writing anything. The empty-submission guard, which shows a "反馈内容不能为空" toast, should be pinned by the test so that a regression in that path is caught.

Today the feedback part of the settings test opens feedback_layout, types into diary_content, taps poor_btn and then feedback_send. It asserts the "发送成功" toast and checks the stored feedback record for user 1001: the content is prefixed with "Android-" and the flag is "3". The empty-input branch is never exercised, so nothing confirms that the app refuses a blank submission and tells the user why.

I'll add a tap on feedback_send right after the feedback screen opens, before anything is typed. Then I'll widen the assertion so the collected texts contain both the empty-content toast and the success toast. Checking both with containsAll is simpler than asserting the toasts in a particular order, and the texts list appears to accumulate toasts across the flow. The existing store lookup uses first() on feedbacks for user 1001 and still expects the typed content, which probably means the blank tap stores no record. It may be worth confirming that no empty row is written.